The comments data module's provider method is misspelled as provideCommentsReposotitory. The typo spreads into the Dagger factory class name and into the component's provider field. That makes the code harder to search and read, and the name does not match CommentsRepository. Fix the spelling to "Repository" everywhere it shows up. Repository provision and injection into the comment use cases must behave exactly as before.

Today CommentsRepositoryModule exposes a @Provides @Singleton method named provideCommentsReposotitory. The generated factory is CommentsRepositoryModule_ProvideCommentsReposotitoryFactory, and it calls that method on every get(), with no caching of its own. DaggerCommentsDataComponent wraps the factory in DoubleCheck and stores it in the field provideCommentsReposotitoryProvider. Both GetCommentsUsecaseImpl and PostCommentUsecaseImpl get their repository from that field. The only problem is the misspelling, and it spreads because the factory and field names come from the module method's name.

The fix is a plain rename of the module method. The factory class and its file are renamed to match, including its doc comment and the create() call. The component field and its three uses are renamed too. I keep the component's initialize and inject logic exactly as it is. That way the DoubleCheck wrapping and the null check in get() keep their current behavior, and the two use cases still share one repository instance. Anything else that refers to the old factory or method name probably needs a look, but Dagger's own naming should keep these three pieces consistent. A test should check that injecting both use cases from one component gives them the same repository instance, and that this instance is a CommentsRepositoryImpl.